The main index screen misbehaves in several small ways. After returning from the feedback, contact or forum entries, the navigation selection resets to home, but the page name the toolbar uses is left at the old page, so the title can be wrong. The slide animations on fragment page changes don't play when opening a page or pushing one onto the back stack. Opening the notification settings overlay after a short delay can crash if the activity state is already saved. The activity can also stay referenced by a shared phone-info object after it is destroyed. All four should be fixed.

In the code that resets the navigation index when the user comes back from the feedback, contact or forum items, only `sNavItemIndex` goes back to `NAV_ITEM_HOME` before `setToolbarTitle()` runs. `sPageName` is not touched. If the title is built from the page name, it will still show the external item's name. I'll set `sPageName` to `getString(R.string.nav_item_home)` in the same branch so that index and name agree before the title refreshes. I'm assuming `setToolbarTitle` reads `sPageName`, and that is worth confirming.

The missing animations come from call order. In both the page-opening method and the back-stack variant, `replace` (and `addToBackStack`) is called before `setCustomAnimations`. Custom animations apply only to operations added after they are set, so these transactions have no animation at all, including the pop animations for back navigation. The fix is to call `setCustomAnimations` first and then `replace`, with `addToBackStack` in the second method. The animator resources stay the same. The delayed settings transaction further down already sets animations before `add`, so its order is fine.

That delayed settings transaction runs after `FRAGMENT_TRANSACTION_DELAY` through a posted runnable and calls `commit()`. If the activity goes to the background in that window, state is saved and `commit()` throws `IllegalStateException`. The removal of the settings overlay elsewhere already uses `commitAllowingStateLoss()`, so using it here as well is consistent. Losing a transient overlay on restore is acceptable. The other option would be to check `isStateSaved()` and skip the transaction, but then the user's action would be silently dropped.

Finally, `PhoneInfo.getInstance().context` appears to hold this activity. That singleton probably outlives the activity and would keep it in memory. In `onDestroy` I'll clear that field, but only when it still points to this instance, so a newer activity that set itself there is left alone. Tests should check:
- the toolbar title reads home after resuming from feedback, contact or forum;
- the transactions carry the slide animations, including on pop;
- triggering the settings overlay and then backgrounding the app inside the delay doesn't crash;
- the singleton's context is null after destroy unless another instance replaced it.